The login test in SettingFragmentTest still carries temporary timing instrumentation. It records a start time and prints how long the wait for the nickname and avatar to update took. This debug output clutters test logs and is not part of what the test verifies. Remove it and leave the test's behaviour unchanged.

Right now the test grabs the avatar's placeholder drawable and sends the "com.dalmeza.login" broadcast. It then waits with UiWait.until until the nick TextView shows "u" + uid and the avatar drawable is no longer the placeholder. Around that wait sit a System.currentTimeMillis() capture and a System.out.println of the elapsed time. Both are tagged with a //TIMING comment, which marks them as throwaway measurement code. They print to stdout on every run and feed into no assertion, so they add nothing to the test.

I am dropping just those two statements and keeping the wait condition, the nick lookup and the assertEquals on AgentApp.user.icon exactly as they are. The test should still pin down that after login the nickname, the avatar image and the stored icon URL all update. I'm not turning the timing into a logged metric or a timeout assertion, because that would make the test depend on how fast the machine runs. It would also be a separate decision from this cleanup. The t0 variable is used nowhere else, so nothing else has to change.